The wave renderer's drawing entry points (drawWaves, strokeWavePath, fillWavePath) take the project's own CanvasScope type and draw through that type's static helpers. Nearby drawing code (the theme's glowing segment, the spinner chakra, the chart drawer) is moving to Compose's DrawScope, so the wave code is the odd one out: a Compose Canvas receiver can't be handed straight to it. These functions should accept a Compose DrawScope and draw the same way the rest of the drawing code does, with identical visual output: the same rungs, dots, glows, faint back strokes and faded underlay.

Today every drawing function here is typed against CanvasScope, and each primitive goes through a static call on that type. drawWaves uses CanvasScope.drawLine for the gradient rungs, CanvasScope.drawCircle for the midpoint dots that appear only when pulseWeight exceeds 0.15, and CanvasScope.drawCircleBrush for the glow behind each wave point. strokeWavePath uses CanvasScope.drawPath with a new StrokeStyle. fillWavePath uses CanvasScope.drawPathBrush with a gradient from ArrayRef.gradientOf for the wide underlay, then CanvasScope.drawLine for each brighter segment. The receiver is also used for toPx conversions, for example toPx(1.1f) as the base rung width.

The root of the problem is the parameter type. As long as these signatures ask for CanvasScope, a caller holding a Compose DrawScope can't pass it in. The theme, spinner and chart code are being moved onto DrawScope, and they route their primitives through one shared set of helpers: DrawUtils.line, DrawUtils.circle, DrawUtils.path and DrawUtils.stroke, plus DrawUtils.radialGradient on the theme side. I want the wave renderer to use the same helpers. The other option is to keep a CanvasScope wrapper and adapt at each call site, but that would leave two vocabularies for the same primitives and force every caller to wrap its receiver.

So I change the receiver parameter in drawWaves, strokeWavePath and fillWavePath to DrawScope and keep the parameter names. Each CanvasScope static call becomes the matching DrawUtils call. Both the colour-filled dot and the brush-filled glow go through DrawUtils.circle, which probably resolves on the colour-versus-brush argument type. Likewise both paths go through DrawUtils.path. The StrokeStyle constructions become DrawUtils.stroke with the same arguments, and the underlay gradient comes from DrawUtils.verticalGradient with the same fadeColors and 0.0f, 0.0f, 14 arguments. The toPx calls stay on the receiver because DrawScope supplies density conversion.

The main risk is changing the rendering by accident. The trailing integer arguments (224 for lines, 56 for the glow circle, 52 for the back stroke, 12 and 20 for the underlay) look like default-parameter masks. I carry them over unchanged, and I need to check that each DrawUtils overload reads them the same way as the CanvasScope call it replaces. The stroke arguments (width times 0.85 or 3.2, miter 0.0f, then 1, 1, 18) have to map onto the same cap and join in DrawUtils.stroke. The drawPathBrush call passes an extra 0.0f before the stroke, so the DrawUtils.path overload I pick must take it in the same position. Offsets stay packed as two float bit patterns, x in the high 32 bits and y in the low 32, so nothing about how points are built changes.

Other changes follow. The DrawScope import is needed here. Any callers of these three functions that still pass a CanvasScope need a look, since they will no longer compile until they pass a DrawScope. The DrawUtils helpers need to exist with overloads covering colour and brush circles, colour and brush paths, and brush lines with the argument lists used here. Whether CanvasScope has other users once this is done also still needs checking.

A test should draw a fixed frame at a known time, phase and baseY, and compare it with the output before the change. It should pin down the exact pulseWeight threshold of 0.15 for dots, the strokeWavePath behaviour of stroking only negative-depth points at alpha 0.28, and the fillWavePath underlay width of 3.2 times strokeWidth with its middle alpha of 0.28 when expanded and 0.16 otherwise.